Every place that opens the shared preferences store passes a bare 0 as the access mode. This happens in the main menu activity (new game, menu preparation, high score, mute toggle, saving the score) and in the game activity. A reader has to know that 0 means private access to understand how the store is opened. The goal is for each call to state its intent through the framework's named mode instead of a magic number. The behaviour must stay the same. This is a readability and consistency cleanup, and no game, score or sound logic should change.

In this file, getSharedPreferences(PREFS_NAME, 0) appears in several places. onClick uses it to reset the state for a new game. onPrepareOptionsMenu uses it to read "mute" and pick a menu layout. The highscore branch of the options handler uses it to read "total_answers" and "totalcorrectanswers". The mute branch uses it to toggle the sound flag. savescore uses it to fold in the answer counts. In each case the literal 0 is the framework's private mode, so passing the named constant MODE_PRIVATE changes nothing about how the file is opened. The only cause is readability: a bare 0 hides that the store is meant to belong to this app alone.

I'll swap the literal for MODE_PRIVATE at each call site and leave the surrounding logic alone. That includes the key names, the defaults (such as "mute" defaulting to 1), and the editor writes. I could pull the lookup into a shared helper, since the same line repeats in many methods. That would reach beyond this cleanup, though, and it would not help the game activity, which has its own copies. MODE_PRIVATE is inherited through AppCompatActivity's Context ancestry, so no import is needed. The game activity needs the same replacement at its own calls: sound init, the previous-word lookup and store, and the reset handlers in the result dialogs. Otherwise the codebase stays half-converted. It's probably worth grepping the rest of the project for any remaining literal 0 modes.

No edge cases arise, because the constant's value equals the literal. The existing preferences files are read exactly as before, and stored scores and the mute setting carry over. A test should pin down that value equivalence. After toggling mute, starting a new game and saving a score, the same values should read back from PREFS_NAME as before.